The navigation drawer's section menu and favourites list in the main activity (and the search results list) build their LinearLayoutManager from a bare integer instead of a Context. That does not match the standard layout manager construction. These lists should get a properly built vertical, non-reversed layout manager so they lay out reliably.

Right now ActivitePrincipale calls menuSections.getContext() and menuFavoris.getContext() and throws the result away. It then builds new LinearLayoutManager(1), so the int is passed where the standard constructor expects a Context. The intent was clearly a vertical list. The cleanest fix is the three-argument constructor: the RecyclerView's own context, LinearLayoutManager.VERTICAL and reverseLayout false. That states the orientation outright and gets rid of the dead getContext() calls. I prefer using the view's context over the activity reference here because the value is already right there, and it reads clearly at the call site.

The same pattern shows up elsewhere and has to change along with this. ActiviteRecherche's results list gets the same constructor, using the activity as the context. FixedHeightLayoutManager calls super(VERTICAL), so it needs a Context parameter and has to pass it to super. SectionFragment then has to supply m() when it constructs it. Other callers of these constructors probably exist and still need a look. A test should check that each list ends up with a vertical, non-reversed LinearLayoutManager.